The save buttons in the image viewer dialog and the video dialog use a boolean called `type` to decide whether a tap may start a save. The name says nothing about what it guards, so the tap, success and failure paths are hard to follow. Give it a name that states its meaning, with no change in behaviour.

In ImageViewDialog, `type` is the guard for saving. It starts true, and the tvSave click handler starts `downLoadImage` only while it is true. The handler then sets it false and shows "正在保存中...". A second tap instead shows the "请勿重复操作！" toast. `onFailed` sets it back to true so the user can retry, and `showView` resets it for each picture it shows when the dialog is not already showing. VideoActivityDialog repeats the same pattern around `downLoadVideo`, but nothing there resets it after a success. The existing comments already describe the flag as "may a save start", so `canSave` matches that without any extra explanation. I keep it a plain Boolean rather than turning it into an enum or state object, because the logic is only true/false and this is a rename.

I rename every read and write in both classes: the declaration, the click check, the clear after a tap, `onFailed`, and `showView`. The field is a public var, so I still need to search the project for outside references to `type` on these classes, and probably nothing else uses it. Behaviour must not change. A test should check that a second tap shows the repeat toast, that a failure re-enables saving, and that `showView` re-enables it for the image dialog.